The friend screen's request handlers do not line up with FriendViewModel. The accept handler reads a `_state` field and a per-instance `TAG`. Accept, reject and cancel should all work against the view model's current UI state and its shared log tag, so that the actions compile and behave consistently.

Today acceptFriendRequestBlock takes its state from `viewModel._state` and logs failures under `viewModel.TAG`. FriendViewModel keeps its UI state in `_uiState` and defines `TAG` as a constant in its companion object. The reject and cancel coroutines have the same mismatch: they use `state` and `tag`. So the accept block reaches for names that don't fit the view model. I will point it at `_uiState` and log with `FriendViewModel.TAG`, the same way the reject and cancel paths are being aligned. I am not adding a public accessor for the tag. The companion constant is already shared and needs no instance.

The logic itself does not change. The lookup still matches `requestId` against the sender id. On success, sync still launches as a child coroutine. On failure, a request that was found is still appended back at the end of the list. FriendActionHandler kind 3 needs to call this block through `launch(block = ...)`. A test should accept a request while the repository fails and check three things: the request reappears last in `_uiState`, the error is reported, and on success a sync launches.